The family data repository is reached through an `instance` accessor, and its apply state is read as a bare property. That accessor style is going away across the family feature. FamilyViewModel still uses it, so it has to follow the repository's new shape to keep building and behaving as before.

FamilyViewModel builds `applyFamilyDataLiveData` by combining the repository's `joinedFlow`, its apply state and `familyFlow` into a Triple. After a battle-phase request it sets `battlePhaseFlow` to the response, or to a default `FamilyBattlePhaseResponse` when the response is null. It calls `updateBattlePhase(rsp, familyId)` on the repository only when the response is non-null. Every one of these repository reads goes through `FamilyDataRepository.instance`. The repository now lives as a single object, and its apply state is reached through a getter, so these references have to change.

I could keep an `instance` alias so the old calls still work. That would leave two ways to reach the same thing, and the other callers (FamilyJoinView, MasterFamilyViewModel, FamilyMoreActivity, the member-manage screen) are moving to direct access anyway. The combine still takes the same three flows in the same order. A test should check that the Triple re-emits when any one of the three sources changes. It should also check that a null phase response resets the flow and does not touch the repository.